PlayerImpl starts its now-playing request id at a bare -1. Nothing ties that value to the now-playing service's own idea of "no request", so the two can drift apart. Replace the magic sentinels in the player with the named values their APIs already define, so the intent is readable and stays consistent.

In PlayerImpl, the field npSrvReqId starts at the literal -1. That means "no now-playing service request yet". The meaning lives only in my head and in whatever comparisons elsewhere in the class or in NpService happen to use -1. If NpService's sentinel for "no id" ever differs or changes, the player would treat a missing request as a real one, or the reverse. I'll initialize the field from NpService.NO_ID and add the import for NpService. I'm assuming that constant exists with the value the service already uses; I need to check that and check its value. I also need to find every other place in the player that compares against or resets to -1 and switch those too. Otherwise the sentinel would be half-migrated.

The same cleanup applies in PlayerCallback. There the error playback state passes a bare 0 as the error code. I'll use PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR instead, which says what that 0 means. A test should pin down that a fresh player holds NO_ID before any request is made, and that after stopping or releasing it returns to NO_ID rather than -1 if the two ever differ.